The news list rows use the word "resume" for the short text shown under each news item's date. In English, "resume" reads like a CV or "continue", not a summary, so the code is confusing to read. The goal is for the row view and its adapter to call this text what it is, a summary. The screen should look and behave exactly as it does now.

The row view nested in ListNewsActivity, NewsView, is a vertical LinearLayout with two TextViews. One holds the date at text size 18. The other holds the short description at text size 15, and that one is named mResume. The same word shows up in the constructor parameter, in setResume, and in the adapter's getView. When getView reuses convertView, it casts it to NewsView and calls setDate and setResume. "Resume" is probably a carry-over from a language where it means summary. To an English reader it suggests something else, and that is the whole problem here.

I'll rename the field to mSummary, the constructor parameter to summary, and the setter to setSummary. I'll also update the one call site in getView. This is a pure rename: text sizes, layout params and the order of views stay the same. The local variable res in getView is short and not misleading, so I'll leave it alone. NewsView is nested in the activity, so the setter probably has no callers outside this file, though a project-wide search should confirm that before compiling. No behaviour changes, so a test only needs to check that a recycled row still shows the new date and summary text.